The download list shows the wrong progress for large games. A 60 MB game that is half downloaded should read "50.0%", but it shows a wrong figure. Users rely on this number to see how far big downloads have got.

My guess is that the percentage for a download task is worked out in int arithmetic, with the downloaded bytes multiplied by 100 before dividing by the size. With 30,000,000 bytes done, that product is 3,000,000,000, which is past the int limit. The value wraps and the label comes out wrong, maybe even negative. Small games never reach that range, which is probably why the existing downloads test, which expects "100%" on the second row, never caught it. I still need to find the exact spot where the adapter builds the j7_tv_percentage text and confirm this.

I'll do the arithmetic in long or double, not in int. Dividing the size by 100 first would avoid the overflow, but it loses precision, and the wanted label has a decimal place. A zero size should still not divide by zero. The finished-row "100%" format has to stay as the current test expects it.

The new test in MyGamesTest inserts a LocalAppBean through the DBAdapter: appId 301, size 60,000,000, with 30,000,000 bytes recorded by setDownloadSize. It opens the downloads tab and asserts that the third child reads exactly "50.0%". That pins both the overflow and the format.